The location selection screen reads and writes the wrong preference values. Saving a region overwrites the stored last phone. The current city is looked up from the order id, and the saved location id comes from the promo code. The opened-cities-list event also goes through the wrong analytics call. Selected city and region should persist correctly and match what the locations presenter stores.

Today LocationSelectViewModel goes through accessor methods that do not fit their purpose. saveRegion calls setLastPhone. resolveSelectedCity falls back to getOrderId before defaulting to "Москва". isCurrentLocation treats getPromoCode as the saved location id. The PreferenceStorage interface is being reshaped into named properties such as regionName, cityName and cityId, and LocationsPresenter now writes through those same properties. So this view model must read and write them too, or the selection written in one place will not be seen in the other. Routing through the properties is better than keeping the old getters, because their names plainly do not describe city or region data.

The fallback order stays as it is: a non-empty state name first, then stored cityName, then "Москва". An empty cityId still counts as unset. openCitiesList switches to trackPageIncrement to follow the reworked Analytics interface, and that method's signature still needs a look. Tests should check that saveRegion sets regionName, that the city falls back correctly, and that a saved cityId matches a location by id.